The names in TradeInfoViewModel's auction countdown are misleading. The live countdown, which is the time still left, is called expirationTime. The private total auction length used for the progress ratio is called remainingTime. Anyone who reads bidProgress or the bindings can easily mix up the two. Both should get names that say what they hold, and the views that read the countdown should keep working.

Right now expirationTime is a switchMap over tradeCar that builds a RemainingTimeLiveData. It picks a deadline based on the status and falls back to the current time, so the value is a shrinking remaining time, not an expiration instant. The private remainingTime is a map that works out the full auction span and exists only to be the denominator in bidProgress. init observes it forever so its value is not null, since a null would make the division fall back to 1. The two names are in effect swapped in meaning, so bidProgress reads as "expirationTime times 100 over remainingTime", which is hard to follow. I'll rename the countdown to remainTime and the total span to auctionDuration. That matches the variable names the data-binding layouts probably already use, such as the existing "read viewModel.remainTime" comment. Behaviour stays the same: same computations, same fallbacks, same observeForever.

Since expirationTime is public, the Kotlin getter getExpirationTime becomes getRemainTime. Every binding that calls it has to change, including TradeInfoUntactBidBinding with its onChange handler, local variable and flag comment, and TradeInfoBinding14. The KDoc that mentions the old name and the observeForever line also need updating. Other layout XML or tests that reference expirationTime still need a look. A test should check that bidProgress still equals remainTime*100/auctionDuration, and that auctionDuration is filled in without an external observer.